The logEvent method in BankFusionEventSupport picks the log level by switching on raw numbers 1, 2 and 3, explained only by a comment. These numbers should come from the event library's own definitions, so the mapping stays right and readable if those values ever change.

Today logEvent switches on event.getType() using bare literals. 1 goes to log.error, 2 to log.warn, 3 to log.info. The only thing tying those numbers to severities is the comment "1 = error, 2 = warning, 3 = info". Nothing checks that comment, and it can drift from the event library. I'll point the cases at the severity constants the events package defines on EventImpl: ERROR, WARNING and INFO. That needs an import of EventImpl. For them to work as switch labels they have to be compile-time int constants, so I'll confirm they are declared static final int and match what getType() returns.

I'm keeping the existing switch rather than adding a lookup table or mapping method, because it's small and reads clearly once the labels are named. Any type outside the three still falls through and logs nothing, as it does now. A test should feed events of each type through a mock Log and confirm each one reaches error, warn or info exactly once.